The detail/edit screen for a meta object has three problems. If a user clears or mistypes a value in an appointment start/end offset field or a date offset field, saving crashes because the text cannot be parsed as a date. If a view definition fails to parse while objects are being set up, that object is left in the working collection in a half-initialised state. When saving offline without an offline table, the cached update records the wrong object's new-state and fields and the wrong view name and id. Saving should tolerate blank or invalid dates and store the correct data.

Where edited field values are converted for saving, APPOINTMENTSTARTOFFSET and APPOINTMENTENDOFFSET values are parsed with LocalDateTime.parse using the last_update_date_format pattern, moved to UTC, and written out as ISO_OFFSET_DATE_TIME. DATEOFFSET values are parsed with LocalDate.parse using date_format and turned into start-of-day in the system zone. Neither call is guarded. An empty string or text that does not match the pattern throws DateTimeParseException, which is unchecked and ends the save.

I'll wrap each conversion in a try that catches DateTimeParseException and sets updatedValue to an empty string, which needs the import. Blank is the right fallback: the user usually just cleared the field, and the server should see no date rather than an old value or a crash. I could check for an empty string first, but that misses malformed input. The nearby DATE and TIME cases go through Util.dateFromString and probably handle errors there, so I'll leave them alone. I'm catching only DateTimeParseException, not a broad Exception, so real bugs still show up.

In the setup loop, a failed Plist.fromXml on metaView.getDefinition() currently returns right after the XmlParseException with metaObject still in metaObjects. Code that walks that collection later probably expects each entry to have its definition processed, so the entry is stale. I'll remove metaObject from metaObjects before returning. I still need to check that this code isn't iterating metaObjects with an iterator at that moment. If it were, removing an element would cause a ConcurrentModificationException. Since the code returns right away, it is probably inside a per-object callback rather than the loop itself.

In the offline save branch, when newTemplate.getUseOfflineTable() is false, SearchResult.saveUpdate receives mMetaObject.getIsNew(), object.getFields(), and mMetaViewModel's name and id. The online SaveTask uses lnewObject.getFields(), and the key field comes from newTemplate, so the offline path is mixing state from another object and view model. I'll pass lnewObject.getIsNew(), lnewObject.getFields(), metaView.getName() and metaView.getMetaViewId(), which matches metaView.getMetaObjectId() already being used as the first argument. If object, mMetaObject and mMetaViewModel are not used elsewhere in that method after this, they may just be leftovers. I'll leave them in place.

Tests should check four things. An empty or garbled appointment offset and date offset each save as an empty string and don't throw. Valid inputs still give the same ISO offset strings as before. A view with an unparseable definition leaves no entry behind in metaObjects. An offline save without an offline table caches the fields, new flag and view id of the object being saved, not those of another object.